The ticket-report command's code is hard to read because of misleading names. A field in the report body has a misspelled name (it lacks a "t" and has odd casing). Local variables in the report-generation path are named vaguely or wrongly. The one called a data folder actually points two levels up from the plugin's data folder, toward the server root. Another is just "my stuff". I want these names cleaned up so the code says what it does. The generated report file and the uploaded latest log must stay exactly as they are today.

Today the command builds a `Body` object whose public String fields each hold one formatted line of server info, such as plugins, mod count and default game mode. It then walks `getDeclaredFields()` reflectively and writes each field's value to the report file. When it reaches the value "WIP", it writes the uploaded log URL instead. Before that, it resolves `logs/latest.log` by taking the plugin's data folder and going up two parents. The local holding that directory is called `dataFolder`, although it probably points at the server root rather than the plugin's own data folder. The file is called `chosenFile`, and the `Body` instance is `myStuff`. The field `DefaulGamemode` is simply misspelled.

The fix is a pure rename. `DefaulGamemode` becomes `DefaultGameMode`, `dataFolder` becomes `serverFolder`, `chosenFile` becomes `latestLog`, and `myStuff` becomes `body`. I keep the directory lookup, the logging calls, the upload and the write loop as they are. The goal is clarity, not behaviour, so folding in structural changes would make the cleanup harder to review.

The one place a rename could leak into behaviour is the field, because `Body` is read through reflection. In the loop I only see `field.get(body)` being written, never `field.getName()`, so the field's name should not reach the report. The string value still starts with "DefaultGameMode: ", and the field keeps its position in the class, so whatever order `getDeclaredFields()` returns should not shift. I still need to search the project for any lookup of the old name as a string, for example `getDeclaredField("DefaulGamemode")`, and for any other direct reference to it. No other code file is touched, so such a reference would break.

For verification, a test or a manual run should generate a report and compare it with one from before the change. Both should have the same set of lines with the same text, the "DefaultGameMode: …" line should still appear, and the "WIP" entry should still be replaced by "Latest Log: " plus the uploaded URL. The log path that gets resolved and printed should also be unchanged.